When the blur strength changes, the canvas switches between the low-strength and normal glass filters. At that moment it currently tears down the filter it is leaving. Switching back then uses that torn-down filter, so the glass effect breaks after toggling strength. Both filters should keep working across repeated switches.

Right now, when the strength crosses over and mCurrentGlassFilter isn't the target, the code calls destroy() on the current filter. It then points mCurrentGlassFilter at mGlassLowStrengthFilter or mGlassFilter and copies the glass color components across. But both filters are long-lived fields that get swapped back and forth. After the first switch, the outgoing one is destroyed yet still referenced. The next switch back reuses a filter whose GL resources are probably gone, and probably still reads getGlassColor() from it. The fix is to stop destroying on a switch and treat the two filters as a pair owned by the canvas.

I'd rather do that than re-create the filter on demand. Re-creating would allocate GL objects mid-render and drop the carried-over state. I still need to check that the canvas's own teardown destroys both filters, not just the current one. Otherwise the inactive one leaks. A test should toggle the strength back and forth several times and check that the glass renders each time and that the tint carries over.